The special-answer (typical volume) screens stop compiling once the API service wraps every response in the common response envelope. The two topic-list requests and the cancel request in the typical-volume presenter still expect the bare list or object, so the types no longer match what the service returns. The presenter needs to line up with the wrapped responses so the project builds again. Its callbacks should still receive the plain topic list or cancel result, and they should behave exactly as before: same view updates, same error handling, same bug-log data.

Right now this presenter declares its observables as `Observable<List<PairsTypicalVolumeEntity>>` for `getSpecialAnswerTopicList` and `getSpecialAnswerStudentTopicList`, and as `Observable<Object>` for `cancelSpecialAnswer`. It passes each one to `requestEntity` with an `IndexedNetCallback` or a `NetCallback` typed on the inner payload. The service methods now return the payload wrapped in `BaseEntity`, so those local declarations no longer type-check. `SelectReadPresenterImpl` hits the same mismatch with its progress calls.

The smallest correct fix is to change the three local variable types to `Observable<BaseEntity<...>>` and import `BaseEntity`. I leave the callbacks' generic types as they are. My reading is that `requestEntity` unwraps the envelope, checks its status, and passes only the data to `onSuccess`. That is probably why the callbacks are typed on `List<PairsTypicalVolumeEntity>` and `Object` and not on the envelope, but I still want to confirm it in `MVPresenterImpl`. I considered unwrapping in the presenter with a `map` that pulls the data out, which would let the callback types stay the same with no other edits. I'm rejecting it because that map would skip whatever status and error handling `requestEntity` does on the envelope. It would also make this presenter work differently from the others being updated in the same pass.

The edge cases are in the envelope handling. The cancel call returns `Object`, and its data may come back null on success, so I need to check how `requestEntity` treats a null payload. An empty topic list should still reach the view as an empty list, not as an error. I'm not touching the rest of the class: the cast of `getMvpView()` to `CourseDetailListView` for the indexed callback, the `params` and `WeakCache.buildBugLog` construction, and the `urlKey` values all stay as they are.

A test should pin down three things. A successful envelope for each of the three calls delivers the inner list or object to `onSuccess` unchanged. A failing status in the envelope goes to the failure path and not to `onSuccess`. The indexed callback still receives the correct index for each subject.